In the rank list screen, the loop that parses the ranking response names its per-entry JSON object `rank_`. That name is unclear and sits right beside the parsed `rank` int, so the two are easy to confuse. Give the entry a descriptive name without changing behaviour.

In RankListActivity, the response handler reads `data` as a JSONArray and walks through it. For each element it pulls a JSONObject called `rank_`. From that object it reads head, name, star, rank, userId and iconBoxImagePointer, then builds a RankInfo. The trailing underscore exists only to avoid clashing with the local `int rank`, and that makes the code hard to read. I'll rename the object to `rankJson`.

The same file has another parsing loop, a bit earlier, which calls the same object `jsonObject1`. That loop gets the same name, so both parsers read alike. The rename is purely local, so the keys, types and constructor argument order must stay the same. Nothing outside the loop bodies refers to these variables. No new test is needed. Any existing check is enough if it confirms that a sample response still fills rankInfos with the same values.